The two shared static fields in Util carry names that say nothing about their purpose. One holds the prefix used to build sidebar and fragment identifiers, and the other holds the tag of the sidebar entry currently shown. Because they are read across several classes, the unclear names make the code hard to follow. They should be renamed to descriptive names everywhere, with no change in behaviour.

Util has two public static strings. urlxxx holds "mobileworld" and is concatenated with suffixes such as "allfiles", "2", "remote" and "1" to form the sidebar entry ids in SidebarAdapter, and with "5" in MainActivity's edit-file menu action. tagizq records which sidebar entry was selected. SidebarAdapter writes it on selection and swaps any value containing "video" for "allfiles". WebViewFragment reads it to decide whether to start its polling thread. AndroLinuxVidiGridFragment reads it to choose the root directory and the local or remote dialogs and menus, and it falls back to "local" when the value is empty. Util's own doc comment already calls the second field "the id of the sidebar entry that is shown", so I'm naming it sidebarTag and the prefix urlPrefix.

This is a pure rename. The initial values, the "video" to "allfiles" substitution and every contains check keep their exact strings and logic. I'm renaming the fields themselves rather than adding aliases, because two names for the same mutable static would let the copies drift apart. Every read and write in SidebarAdapter, MainActivity, WebViewFragment and AndroLinuxVidiGridFragment has to switch over together, or the build breaks. A search for the old identifiers should find nothing afterwards. I'd also check resources and reflection for string references, though that seems unlikely. A compile plus a quick check of sidebar navigation should be enough to confirm nothing changed.